Scrolling the apps grid is sluggish. Each row is built only after that row's icon has finished downloading, so the screen stalls while images arrive, and a slow server freezes the list. Rows should appear at once with their name, subtitle and description, and the icon should fill in when its download ends. A failed load should not block the row. This matters because the grid is a main screen and must stay responsive however slow the network is.

Today `getView` in `MobAppAdapter` creates an `ImageLoader` and calls `execute(...).get()`, which blocks the UI thread until the drawable is ready. Every visible row with an image URL does this, so each such row waits for its icon to download. `InterruptedException` and `ExecutionException` are caught and logged, and the icon keeps the background from its layout. The loader already runs as an AsyncTask, so the blocking comes only from calling `get()`.

I want to subclass `ImageLoader` anonymously and override `onPostExecute` so it sets `mobIcon`'s background there, on the UI thread, when the download finishes. `mobIcon` has to become final so the inner class can capture it. I could keep `get()` and move the call somewhere else, or add a callback interface to the loader. But `onPostExecute` is already the AsyncTask hook for "done", and it avoids changing the loader's API. With this change there is no checked exception to catch, so `Log` and `ExecutionException` are no longer used. A failed load probably returns null, which now clears the layout's background instead of keeping it. I accept that here. Recycled row views could in theory get a late icon from an earlier position, and that still needs a look.

The detail fragment does the same `.get()` for its gallery, so it gets the same treatment. It skips null images and clears the gallery first, so a repeated onStart doesn't duplicate them. Tests that read the icon right after `getView` now have to wait for the background to become a BitmapDrawable. The gallery tests have to wait for the child count to reach the expected value.